The SCAN_START field in TrupeRsStorageTransfer declares its WeakHashMap with a fully qualified java.util name. The rest of the file relies on imports such as Map and List, so this one spot reads inconsistently. The declaration should follow the file's import style, with no change in behaviour.

SCAN_START is a static Map<Object, Integer> backed by a WeakHashMap. It records where the next pass over a storage resumes once a pass hits the MAX_STORAGE_SCAN_PER_TICK cap. Because it is weak, entries probably disappear when a storage object is no longer referenced elsewhere. Today the constructor call is written as new java.util.WeakHashMap<>(), while java.util.List and java.util.Map are already imported next to it. Nothing is broken; the inline qualification just stands out against the import block.

I plan to add an import for java.util.WeakHashMap beside the other java.util imports and shorten the constructor call to match. I will keep the map type, its weak-key semantics and the field's visibility exactly as they are, since only the way the type is named changes. I still need to check that no other WeakHashMap is imported in the file. No test is needed, because the map behaves the same at runtime.